Rebuilding holograms looks up each status's NPC in more than one way. The startup load and the reload in recreateStatuses each turn the saved "NPC UUID" into an NPC by their own means, and the reload does the registry lookup three times for every name. The behaviour should be the same everywhere: each saved name gets one lookup. A malformed UUID, or an NPC that is gone from the Citizens registry, should skip just that name while the rest still load. Having one place that defines this keeps the two paths from drifting apart.

Today the delayed task in onEnable reads the UUID string through readStringFromConfig, parses it inside a try that catches IllegalArgumentException, and skips the name if the registry returns null. recreateStatuses does the same checks in a different way. It parses and looks up once inside the try only to test for null, then calls UUID.fromString and getByUniqueId twice more to build the Status: once for the NPC itself and once for getName. That costs three registry hits per name. The later two calls also sit outside the try, so their safety depends on the first call having succeeded. The same duplicated pattern appears in the other copy of hl, so that copy needs the same treatment, along with the NPC import.

I want one static helper, readNPCFromConfig(name), that returns the NPC saved under that status name. It returns null when UUID.fromString throws IllegalArgumentException or the registry has no such NPC. Both loops then call it once, keep the result, skip when it is null, and build the Status from that single npc and npc.getName(). Putting the try/catch in the helper beats keeping a local try in each loop. The skip rule for a bad UUID then lives in one place, and recreateStatuses's doc comment no longer has to say that it reads the NPC anew for each use.

One edge case remains. If the "NPC UUID" key is missing, readStringFromConfig returns null, and UUID.fromString(null) probably throws NullPointerException, which the catch does not cover. The old code had the same exposure, so this change leaves it as it is, but it still needs a look. Tests should pin down a few cases: a malformed UUID skips only that name, and the following names still load; a UUID for an NPC not in the registry is skipped; a valid entry produces a Status carrying that NPC and its name, in both the startup load and recreateStatuses.